The podcasts screen can end up with a null list when the server response object arrives but carries no podcasts. That wipes out the previously loaded list, and on tablets it hands the pager nothing. Such a response should keep the list already shown, just like a fully null response does.

When the podcasts load finishes, the callback replaces the fragment's podcasts field, and on tablets calls pagerAdapter.setPodcasts, whenever the response object itself is non-null. The comment there says a null response keeps the previously loaded list. But a response whose getPodcasts() returns null still passes that check. It overwrites PodcastsFragment.this.podcasts with null and passes null to the pager adapter. The code that follows, like the loop over the read-podcasts list from Settings2, probably works on that field and would then fail or show an empty screen.

I'll widen both guards so they also require getPodcasts() to be non-null. That treats an empty-payload response the same as a null response. I'm not adding a separate null check inside the adapter, because the intent "keep the old list" belongs at this point. A test should pin this down: a response with null podcasts leaves both the field and the adapter's data unchanged, while a populated response still replaces them.